The self-check detail screen crashes when no logged-in user id ("uin") is stored in local storage. It should open normally instead, and show an empty patient nickname when chat data is unavailable. Users who reach it before login, or after storage is cleared, currently get a crash.

Right now the activity reads appid from LocalStorage.getCoreData("uin") and calls Long.valueOf(appid) before it checks for null. So a missing uin throws straight away. When the value is present it assigns mChatStorage inside the null check, so a null appid leaves mChatStorage unset. Later the nickname lookup calls mChatStorage.getUserInCache(mUserId) with no guard, which is a second crash site in the same scenario.

I'll move the Long.valueOf call inside the existing appid != null branch so it only parses a real value. At the nickname lookup I'll treat a null mChatStorage as a null userChat. The code that follows already falls back to an empty userName when userChat is null, so nothing else needs to change. I'm not removing the Long.valueOf call: its result is discarded, but it probably still serves to reject a non-numeric uin. A test should open the screen with no uin stored and confirm it renders without error and with an empty patient name.